The city calendar list shows event titles, but event rows carry no readable start time in their secondary text line. Each event row should show its start time in 12-hour form (for example "07:30 PM"), so users can see when an event begins without opening it.

The calendar list in CityTest fills an adapter with seven rows: section headers mixed with events such as "Farmers Market", "Jazz Night" and "Trail Run". The test checks titles through rows(), but nothing checks the lower text line of an event row, city_lower_text. I need the adapter to put the event's start time into that view, formatted as hours:minutes with AM/PM. That means touching the adapter or view binder in the other files, and probably using a time formatter that respects the locale but the test pins to a known pattern.

Newer Android and Java time formatting puts a narrow no-break space (U+202F) before "PM". So the test replaces '\u202f' with a plain space before comparing, and it should not tie itself to one platform's output. The test builds position 2 through getView and asserts "07:30 PM", which fixes the zero-padded hour and the 12-hour clock. It also relies on the header row at position 0, which has no time, shifting that index so that position 2 is "Jazz Night".